The contacts invite test opens the invite screen directly through a navigation destination. A real user only gets there from the home screen's menu, so the test skips the path people actually take. It should instead start from the home screen as a logged-in user, choose the invite item from the menu, and then check that the chosen contact is invited.

Right now chosenContactIsInvited logs in as "bob" with LoggedInSession.as and then calls LoggedInSession.start(Destination.InviteContacts, null), which jumps straight to the invite screen. That skips the home screen, its menu and the menu item that launches the screen, so a broken menu entry would go unnoticed. The account tests are moving the same way: AccountJobsTest now reaches its screens through LoggedInSession.home, pickMenuItem and next instead of Destination. This test should match, and the ActivityNavigator.Destination import can then go.

I'll obtain a HomeActivity with LoggedInSession.home("bob"), pick R.id.menu_home_invite, and take the resulting activity with LoggedInSession.next(home) as the AppCompatActivity under test. The later steps stay as they are: tapping contacts_continue and waiting for "dan@northwind.example" to appear in the screen's text. The test should confirm that the menu item really leads to the invite screen. If next does not return that screen, the later findViewById call should fail.